On the sale-role application screen, typing a price schedules a refresh that runs 3 seconds later. If the user types a price and closes the form within those 3 seconds, the refresh still fires against a finished activity and its presenter. Closing the form should cancel that pending refresh, so nothing runs after the page is gone.

Right now `afterTextChanged` on `mEtPrice` calls `presenter.updatePrice(..., false)` at once. It then posts a Runnable through `mEtPrice.postDelayed` that calls `presenter.updatePrice(..., true)` after a delay. Nothing tracks that Runnable or removes it. If the activity finishes before the delay runs out, the callback still runs and reads the view and presenter of a dead screen. Each keystroke also queues another Runnable. I could keep the view's `postDelayed` and call `mEtPrice.removeCallbacks` with a saved Runnable, but that would mean keeping a reference to the latest Runnable, and earlier ones would still be queued. A dedicated `Handler` on the main looper is simpler. Every price refresh goes through it, and `removeCallbacksAndMessages(null)` in `onDestroy`, called before `super.onDestroy()`, drops all of them at once. Making the handler public and final lets a test reach it if needed. Debouncing repeated keystrokes is a separate concern, and I'm leaving it alone.

The test should open the screen, set a price, finish the activity and close it, then idle the main looper for 3 seconds. It then asserts the activity is destroyed, which does not by itself confirm the deferred refresh no longer runs against the torn-down page.